The choice views and choice groups in the product options screen are hard to read. Checked-state callbacks take a boolean named just "z", and listener wiring goes through throwaway local variables that only alias fields. Anyone working on how checking, unchecking and quantities propagate to the group has to decode these names first. Please make the checkbox, radio and group callbacks readable, with meaningful parameter names and direct wiring, without changing any behaviour.

In CheckboxChoiceView, onCheckedChanged takes a boolean called z and copies this.choice into a local optionItem before incrementing or resetting it. It then refreshes the quantity and forwards z to group.onChoiceChanged. The setup code assigns checkBox, decreaseButton and increaseButton to locals (checkboxMultilingual, button, button2) just to attach listeners. These aliases add nothing, since the fields are set right before and never reassigned in between. So I can call this.choice and the field listeners directly and rename z to checked. Checking still increments once, unchecking still resets the whole quantity, and refreshQuantity still runs before the group is told.

The same unclear name runs through the whole callback chain. RadioChoiceView has onCheckedChanged and setChecked, ChoiceGroupView.onChoiceChanged takes z, and SuggestionChoiceGroupView uses z both in its override and as a constructor argument that is really an enabled flag. I rename them all together so the contract reads the same at every level: checked for check state, enabled for the suggestion flag. I also drop the radio's local alias. Renaming parameters does not change the override signatures, so subclasses stay compatible. There are no edge cases beyond keeping statement order identical. A test should pin down that checking a checkbox raises the quantity by one and adds the item to selectedChoices, and that unchecking clears the quantity and removes the item. For radio groups, exactly one item should be selected.